Saving a named JavaScript action from the console should add exactly one node for it under the "Actions" statistics group. Today saving seems to add more nodes, apparently one for each stored script, which clutters the statistics tree with duplicates.

In `JavaScriptAction`, the save path builds a new `JavaScriptAction` for the new action and then logs "Action ... saved" via `getInstance().info(...)`. The delete path also calls `getInstance()`, both to redirect and to log. My guess is that `getInstance()` does more than return the existing root. It probably rebuilds or re-registers the root action, which creates a node again for every stored script. That would explain one extra node per stored script on each save. I still need to confirm this in `getInstance()` itself.

The class already has an `instance` reference, so the fix is to use `instance` for the log calls in both save and delete and for the redirect name in delete. I'd rather do that than change what `getInstance()` does, because other callers may rely on it. The test extends the existing flow by setting `buttonId` to "save" and running the action. It then asserts that the "Actions" group in `CoreStatistic` has exactly one child whose name equals the script key.